In the URL filter rule editor, tapping the target-device row does nothing. Users cannot point a rule at one particular device, so every rule applies to all devices. Tapping the row should offer a choice between all devices and picking one. Picking one should open the device selector, and the MAC address that comes back should become the rule's target.

Today UrlFilterEditorActivity loads the device database, but it never attaches a click listener to url_mac_layout. In its place sits only a note saying the target-device choice will arrive with the device picker. The listener class already exists. UrlFilterEditorActivity$MacClickListener builds a ListDialogFragment with two items, index 0 for all devices and index 1 for the selector, and shows it under the tag "tag". However, it assigns its MacDialogListener to `listener`, while the test expects the dialog to call `itemListener` on a selection. That probably needs fixing too, or item clicks would never reach it. So I wire the listener up with the activity passed for both arguments, and switch the assignment to itemListener. Separately, the fragment container id becomes fragmentContainer in UrlFilterActivity and in UrlFilterTest's fragmentOf.

The test should click the row and idle the looper. It should then find the dialog by "tag", check that item 1 is the url_filter_target_select string, and fire item 1. After that it should assert that the next activity started for result is DeviceSelecterActivity with request code 1000. Finally it should feed back ARGS_MAC_ADDRESS through onActivityResult and check that the saved form carries that MAC.